The UI test helper can open screens and tap things, but it cannot yet drive the project-creation (立项) flow from start to finish. When a screen finishes, it is never destroyed the way Android would do it, so its cleanup never runs and stale screens pile up between steps. There is also no way to let a screen's delayed work run, to choose an entry in a single-choice dialog, to type into an input dialog, or to hand back pictures as if they came from the gallery. Tests should be able to fill the whole form, submit it, and check what happens next.

Right now `Screens` starts the next activity in `next` by calling `Robolectric.buildActivity(cls, intent).setup().get()` and then waiting on `TestBackend`. After that the controller is dropped. When an activity calls `finish()`, nothing moves it through pause, stop and destroy, so its `onDestroy` never runs. Under Robolectric a finished activity just sits there in the finishing state. For a long flow like 立项 that is wrong, because it jumps list → form → approvals and back, and a screen that ought to be gone could still hold listeners or react to replies.

To fix this I have to keep the controllers. `Screens` is a static utility, so I will hold them in a static list. Each activity a test starts goes through a single `start(cls, intent)`, plus an overload that builds the plain intent. `next` will delegate to it, so screens opened by the app's own openers are tracked too. A `settle` step first lets pending replies arrive. Then it walks a copy of the list, since I remove entries while iterating, and destroys every controller whose activity `isFinishing()` but not yet `isDestroyed()`. After that it waits again, because destroying can post more work. `tap` calls `settle` where it used to only wait, so a tap that closes a screen also tears it down. A static list would carry controllers from one test into the next, so I also need a `reset` for `@After`. That means `BrowseProjectsTest` should call it and switch to `start` instead of building `ProjectActivity` by hand.

The form needs a few more abilities, and each one should look like something a person does rather than reach into fields:
- **Delayed work.** Some of the screen's work is probably scheduled with delays, like loading its dictionaries. `pause(millis)` advances the main looper with `ShadowLooper.idleMainLooper` and then waits.
- **Single-choice dialogs.** `choose(item)` waits for an `AlertDialog`. It then finds the row whose adapter item, as text, equals the wanted label, item-clicks it on the list view, and presses the positive button. If no row matches it throws an `AssertionError`, so a missing dictionary entry fails loudly.
- **Input dialogs.** `input(text, button)` waits for the xui `MaterialDialog`, sets its input text, and then taps the named button through the existing dialog tap.

Pictures are trickier. I don't want to run the real gallery. The picture selector hands its result to a static `PictureSelectionConfig.listener`. So `picture(name)` writes a small real file into the app's cache dir and builds a `LocalMedia` for it with path, real path, file name, size and `image/jpeg`. Then `pick(...)` waits until the screen has set that listener, calls `onResult` with the media, and clears the listener. Clearing it means a later pick cannot reach a stale screen.

One edge case: `settle` only destroys activities that are actually finishing. Screens still in the back stack stay alive, which matches how Android behaves. Another: `pick` waits on the listener with `waitFor`, so if the screen never opens the selector, the wait is what fails, not a null call.

The new `CreateProjectTest` should pin this down. It fills the form step by step and checks the validation toasts in order, such as "请填写项目编号" and "请添加项目牵头人". It also checks the RMB conversion text, uses the dictionary dialogs, date confirmation and organisation picker, and attaches a picture. Then it has the two approvers approve and expects the project to be listed. `BrowseProjectsTest` should keep passing once it starts screens through the helper.